The test Javadoc comments in the "My" tab, personal centre, nickname, about and feedback tests start with labels like "J1:" or "J7/J8:". Nobody outside the author knows what these labels mean. Drop them so each comment just describes the behaviour the test pins down.

In TabMyTest, three test comments open with "J1:", "J2:" and "J3:". These tag showsProfileAndOrderBadges, orderRowsOpenOrderListForStatus and shortcutsOpenTheirScreens. The same scheme runs through the sibling tests: PersonalCenterTest uses J4, J5 and J7/J8, NicknameModifyTest uses J6, AboutTest uses J15 and J16, and HelpFeedbackTest uses J17. The numbers point to some outside list that the code never defines. They add nothing a reader can use, and they will drift as tests move. I also could not find a J9–J14 while skimming these files, which is probably harmless but I would need to search to be sure.

I'll strip the prefix and capitalise the first word, leaving the rest of each sentence as it is, since those sentences already say what is checked. Renumbering or adding a legend would keep the coupling to that outside list, so I'm not doing either. Only comments change, so the test methods and their assertions stay as they are. No new test is needed. The other test files, and any not listed here, need the same sweep for leftover "J" prefixes.